The account and working-status view models depend on a helper class named AnimationEndReason$EnumUnboxingSharedUtility in the androidx.compose.animation.core package to compare and hash their unboxed enum status fields. App model code should not live in, or lean on, a library's package under such an unclear name. I want these helpers to be owned by our presentation package under readable names, with equals and hashCode behaving exactly as they do now.

Today AutoValue_AccountViewModel imports AnimationEndReason$EnumUnboxingSharedUtility from androidx.compose.animation.core. It calls its equals to compare profileAccountStatus when the status is non-zero, and it folds ordinal(profileAccountStatus) into hashCode. The status is an unboxed enum stored as ordinal + 1, with 0 meaning unset. equals treats two zeros as equal, and hashCode adds 0 for an unset status. The helper itself just compares ints, and it lives in a foreign package under a name whose purpose is unclear. I am moving the class into jobs.instaff.android.data.presentation as UnboxedEnumUtils and keeping its bodies as they are. Because it now shares a package with this file, the import goes away and the call sites only need the new name. AutoValue_WorkingStatusModel is in a subpackage, so it needs an explicit import. It also uses an outlined stringValueOf for toString, which moves to ModelStringUtils.

I am not inlining the int comparison at each call site, because the shared helper keeps the unboxed-enum convention in one place. Other callers of the old name still need a look so nothing is left pointing at it. A test should pin down that equal statuses give equal hashCodes, that an unset status compares equal only to another unset status, and that two models differing only in status are not equal.